The forgot-password screen has several small bugs. When a request fails, the loading indicator disappears but the user is never told why. If sending the verification code hits a network error, the "get code" button stays disabled, so the user cannot retry. The countdown label can show the wrong number of remaining seconds. Tapping the reveal-password icon does not reliably show the password as plain text in the field. The screen should report server failure messages, allow a retry after a network error, show an accurate countdown, and reveal the password correctly.

In the `onFail` callback of the request I only call `dismissLoading()`, so a server-side failure leaves the user with no feedback. The callback receives an `MKBaseObject`. I will cast it to `MKBaseResponse` and show `getMsg()` through `ToastUtils.showToast`. The cast assumes the failure object is always an `MKBaseResponse`, and that still needs a check in the callback's callers. In the code-sending `onError`, the code calls `tvForgetCode.setClickable(false)`, which locks the button after a network error. The intent is plainly to let the user try again, so it should be `true`.

The countdown runs on a `Timer` task. It posts a Runnable to `handler` that reads `countdownSeconds` later on the main thread. Meanwhile `countdownSeconds--` runs at the end of the timer task, after the if/else. So the posted Runnable probably reads the value after it has been decremented, and the label can be off by one or skip numbers. The decrement also runs in the branch that cancels the timer. I will copy the value into a final local `seconds` before posting and move the decrement into the positive branch. The label then shows exactly the value that was current when the tick was scheduled, and the counter stops at zero instead of going negative.

For the reveal icon, passing `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone sets a variation with no input class, which is not a valid input type. It has to be combined with `TYPE_CLASS_TEXT`. I will check that the hide path uses a full class-plus-variation too. Tests should cover four things: the failure toast text matches the response message, the button is clickable after `onError`, the label sequence counts down one by one and then finishes, and the field shows plain text after tapping `forget_hide_password`.